On the unreceived orders tab, confirming "pay" in the dialog does nothing. It should take the user to the checkstand for that particular order. After a successful payment, this tab currently reloads page 1 with the wrong order type. It should reload its own tab instead.

In OrderUnReceivedFragment, the dialog's second button calls mPresenter.payOrder() with no arguments. The presenter's payOrder is empty, so nothing happens. Even if the presenter did something, it has no way to tell which order the user picked. The fix is to pass the row's OrderBean through the contract. Then the presenter can build the checkstand request the way the detail screens do: the order id, the pay total parsed from its string, and the activity kind taken from the order_type. The checkstand reads the kind under KEY_ACTIVITY_ID and the order under "bean".

The contract interface needs the new signature, and any other implementers probably need a look too. Separately, onEventMainThread reacts to "pay_success" by requesting type 0. This fragment should ask for type 2, page 1. The existing comment has to be rewritten to match.

A test should open the tab, tap pay on a row and confirm, then check that CheckStandActivity starts with that order's id and price. It should also post pay_success and check that the reload asks for type 2.